The settings screen's activity and its action-bar setup are written with unclear one-letter names (a base class `c` and a chained `d().a().a(true)` call) that say nothing about what they do. I want it to read in ordinary support-library terms, with the same Up-arrow behaviour, so maintainers can follow and change it safely.

Right now `ActivitySettings` imports `android.support.v7.app.c`, extends `c`, and in `onCreate`, after `setContentView(R.layout.activity_settings)`, calls `d().a().a(true)`. From how it is used, `c` is probably the compat activity base class and the chain probably turns on the home-as-up indicator, but none of the names say so. I'll extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which states the intent directly. A comment or wrapper method would only paper over the names. The same pattern appears in `ActivityAbout`, `ActivitySettingsInput` and `MainActivityAddObyekt`, and `MainActivityRelay` already extends `AppCompatActivity` but still calls the chain, so I'll change them all together to keep them consistent.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The old chain made the same assumption, but the theme still needs a look. A test should confirm the settings screen still shows the Up arrow, and that Home still returns changes through the result intent, as the class comment describes.